The login screen mishandles a few edge cases. If a guest record has no machine ID, the loading indicator stays up. The account-login screen opened for a bound account does not learn the login type. If the backup file can't be read or written, the device's bound account name is lost and replaced by an empty name. These should behave sensibly.

The guest path in VelritoLoginActivity returns early when machineId is empty. It shows the velrito_guest_record_machineid_null toast but never calls disLoading(), so the spinner is left behind; I'll dismiss it before returning. The method that starts VelritoAccountLoginActivity passes isBinded and bindedName but not the login type, so I'll add loginType under a "logintype" extra. What the receiver does with it still needs a look.

The bigger issue is the IOException handler around the account backup file, which sets uname to "". That throws away the bound account the platform already knows. It skips the image regeneration and gives focusPass an empty name. Rather than guess a name, I'll fall back to VelritoBasePlatform.getInstance().getBindAccount(this). That returns the platform's account, or "" when there is none, so the existing empty check still skips the image step in that case. VelritoFindBackAccountActivity has the same handler and gets the same fallback. A test should make the backup write fail, with a file sitting where the folder should be. It should then check that the bound name, e.g. "player1", still reaches the login screen.